Model and contract callbacks in lib_common's http layer are imported from several different places: a nested RequestCallback.ErrorCallback, a callback subpackage, and the http package directly. Every module should use one consistent callback type so that contracts and models agree and stay easy to maintain.

Right now UserExtendPresenter imports RequestCallback.ErrorCallback and uses it in two places. It is the parameter type of loadData, and it is the anonymous callback passed to enqueue. Other files reach the same kind of callback through different paths. MineContract imports http.ErrorCallback, DataContract uses http.callback.ErrorCallback, and UserRepository uses the nested form. That mix is the problem. An implementation only compiles against its contract if both name the same type, so everything has to move together to a single http.HttpCallback.

In this file I change both the parameter type and the anonymous class passed to enqueue. The onError override just forwards errCode and errMsg to the caller, and I keep that forwarding unchanged. MineContract.Fetch has to switch in the same step, or the @Override on loadData fails. The presenters and views that call loadData probably construct these callbacks too, so they still need a look. A compile of module_mine is the main check. A test could also confirm that onError still passes the code and message through unchanged.